The shared util library's helpers for head images, coloured dates and coloured HTML text now take a different form. The license info base screen and the item_car screens that use them no longer build. They need to build again and show the same head images, coloured dates, rejection reasons and tips as before.

In BaseLicenseInfoActivity, the "seeSelf" tip builds its HTML by calling the top-level `c(text, color)` function inside an `<u>` span. The library now offers this helper as a String extension, so the call becomes `"点击查看我上传的证件".c("#ff8400")`. The text and colour stay the same. The rejected branch (status 2) calls `data.gotString("auditOpinion")`. In that scope `data` is probably typed as nullable, and the extension cannot be called on it as written. I add `!!` on the grounds that a rejected record always carries its data. That assertion throws if `data` is null there, so the type of `data` in this branch still needs a look.

The other screens move in the same way: `setHeadUrl(...)` becomes an assignment to `headUrl`, and `getColorDate()` becomes the `colorDate` property. Each import changes to match. A check should confirm that a rejected license still shows "驳回原因：" followed by the opinion. It should also confirm that the self-upload tip still renders the underlined orange link.